A comment in the desktop fragment's grid setup still explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, but the call beside it already uses the named LinearLayout.LayoutParams constants. The stale note should go, so the comment explains only what the code does not already say.

Where the pull-to-refresh grid view is added to headLayout, the LinearLayout.LayoutParams are built with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and a weight of 17.0F. The comment above the call still translates -1 and -2 into those names. That would help only if the raw numbers were written in the code, and they are not. So the first half of the comment now describes values that do not appear and just adds noise.

I am keeping the part about weight 17 mattering only against other weighted children of the head layout, because the constructor call does not show that. I am not touching the code, so layout behaviour stays exactly the same. There is nothing for a test to check beyond the fact that the fragment still builds. The same cleanup is probably worth doing in other places where comments spell out constants that already appear by name, such as a note that duration 0 is Toast.LENGTH_SHORT.